The filter views that offer date ranges each work out for themselves whether the submit button may be enabled. The contract filter and the identification filter repeat the same "end must be after start" check in slightly different forms. That makes them easy to get out of step. Every date-range filter should apply one shared rule: block submitting only when both dates of a range are set and the end is not ahead of the start.

In ContractDocTypeFilterView, each date handler spells out its own range inline. It uses the begin or finish start and end dates with `DateUtil.isAhead` wrapped in `let`, `!!` and an elvis fallback. Only the other range goes through a private `isRangeValid`. The begin handler and the finish handler are mirror images, so the condition is written twice, and a third time in the helper. IdentificationTypeViewSlice carries its own copies for valid-until and birth date as well. The rule is the same everywhere: a null start or a null end is valid, otherwise the end must be ahead of the start.

I'll move `isRangeValid` up into BaseDocTypeFilterViewSlice as a protected function and write it as `start == null || end == null || DateUtil.isAhead(end, start)`. Then both contract handlers call `isRangeValid(beginStartDate, beginEndDate) && isRangeValid(finishStartDate, finishEndDate)`, and the private helper here goes away so it doesn't shadow the base one. The identification slice gets the same treatment. Tests should pin down several cases: a missing start, a missing end, start 10 May with end 12 May valid, 12 May with 10 May blocked, and one bad range blocking submit even when the other range is fine. Equal dates depend on how `DateUtil.isAhead` treats ties, which still needs a look.